The location enum nested in `VideoDetailContainerViewModel` is named just `Location`. Callers that build video-detail routes, such as the URL handler for video links and the forum answer item view holder, therefore read as if they use a generic location, and the name is easy to confuse with other location types. The enum should get a video-specific name. The values passed to `GameRouter.openVideoDetail` must not change, so routing stays the same.

Today the URL handler picks the location argument for `GameRouter.openVideoDetail` from `VideoDetailContainerViewModel.Location`. It uses `VIDEO_ACTIVITY` when `act` is non-empty, otherwise `GAME_ZONE` when `fieldId` is non-empty, and otherwise it falls back to `path`. The "video_single" branch passes `SINGLE_VIDEO`. The forum answer view holder uses `VIDEO_HOT` the same way. Only `.value` is ever read, so the change is purely a name change. I am renaming the enum to `VideoLocation` instead of adding a typealias or keeping both names. An alias would leave the ambiguous `Location` name in place, and two names for one enum would make usage inconsistent.

The branching logic, the fallback to `path`, and every other argument stay exactly as they are. Only the qualifier changes. The enum declaration in the view model has to be renamed. Every reference across the project also needs to be updated, probably including usages inside the view model itself and other entry points that open video detail, and I still need to check for them. Anything that persists or compares the enum by its name rather than by `.value` needs a look too. A test should confirm that each entry still yields the same `value` string, so the routed locations do not change.